The onboarding "connect Cyteria" page keeps its gif-and-text animation cycle running after the user swipes away from it, and it can also try to start before its view exists. That wastes work and can stack or overlap cycles when the user comes back. The cycle should run only while the page is visible: stop cleanly when hidden, and restart fresh when shown again.

Right now setUserVisibleHint calls startAnimation whenever the page becomes visible, and never does anything when it is hidden. The cycle chains itself: when the first text animator set ends it calls startGifPart2, and when the second one ends it calls startAnimation again. Nothing breaks that chain, so once started it loops forever even off-screen. A second visible hint starts another cycle on top of the running one. The hint can also arrive before onCreateView, when the animators and gif drawables probably are not set up yet.

I'll add a stopAnimation helper. It null-checks and cancels _textAnimatorSet1 and _textAnimatorSet2, and it stops _gifDrawable1 and _gifDrawable2. When the page is hidden I call it. When the page is shown I call it and then startAnimation, but only if getView() is non-null. The two onAnimationEnd callbacks also need a getUserVisibleHint() guard. Cancelling an AnimatorSet still fires onAnimationEnd, so without the guard, cancelling would immediately start the next step. Keeping the animators and re-gating them seems simpler than tearing them down in onPause.

I still need to check that the first start happens somewhere once the view exists, probably in onViewCreated, so the getView() guard doesn't skip the initial run. Tests should pin down three things. Hiding the page stops both gifs. A cancel never chains into the next part. Showing the page again restarts from gif part 1 with only one cycle running.